When "Add new IDE" imports a plug-in jar that cannot be copied into the plug-in folder, for example because a plain file sits where that folder should be, the user gets an error and then "… is added successfully" anyway, or no proper error at all. The success message should appear only when the copy works, and the chosen jar should not stay open after the import.

Today the import reads the plug-in properties from the chosen jar. If all five keys are present, it calls xCopy(path) and then unconditionally shows "NameToolchain is added successfully". xCopy wraps FileUtils.copyFileToDirectory and only catches IOException, showing its message in an error dialog. So a failed copy still ends in the success dialog. A destination that exists but is not a directory probably makes commons-io throw IllegalArgumentException rather than IOException, and that slips past xCopy's catch entirely. The jarfile opened for reading also never seems to be closed, which can keep the file locked.

I'll make xCopy return a boolean. It catches IOException and IllegalArgumentException together, shows the message once, and returns false, and the caller shows the success dialog only on true. I prefer this to moving the error dialog up to the caller or throwing, because it keeps the copy and its error reporting in one place. I'll close jarfile in a finally block with IOUtils.closeQuietly, since closing the jar also closes the stream read from it. The test writes a file named third_parties_plugins where the folder should be, imports a jar with all five keys, and asserts exactly one message that contains "is not a directory" and no success message. It should also keep the existing "Problem in jar file" check for a jar missing keys.